The photo viewer activity and the chat code around it read awkwardly. There are redundant casts and throwaway local variables, a magic 0 passed where Base64.DEFAULT is meant, and @Override annotations trailed by comments naming the parent type. The code should say what it means, so the image decode and the close-button setup are easier to follow and maintain. Behaviour must not change.

In PhotoViewActivity, setupCloseButton casts findViewById to ImageButton, keeps it in a local, assigns the local to closeButton and then sets the click listener through the local. It does the same work as going through the field directly. Since findViewById is generic, the cast adds nothing. loadImage calls Base64.decode with a literal 0, and a comment has to explain that 0 means Base64.DEFAULT. Naming the constant makes that comment redundant. I keep the part about a missing comma, where indexOf returns -1 and the whole string is decoded, because it still tells the reader something. The trailing comments on onCreate and onDestroy only repeat the superclass and can go. None of this alters control flow. Visibility still follows controlsVisible, null bitmaps still leave the view blank, and hideSystemUi still runs in onCreate.

The same cleanup applies elsewhere. TapToggleListener drops its alias of the activity, and MessageManager uses Base64.DEFAULT for decoding and encoding, typed ArrayList<>, and indexes this.messages directly. The adapter loses the star-button casts and gets clearer names, kAppNameTag and buttonTextColor. The listeners drop their @Override comments. A test only needs to confirm behaviour is unchanged: a data-URI image and a bare base64 string both decode to the same bitmap, and taps still toggle the close button between VISIBLE and GONE.